SearchApiService's three endpoints return p_2, a type from package pg whose meaning is unclear. Callers can't tell what they are holding. The search API should declare its return types with RxJava's Single, the same as the other API services and facades being moved over, so call sites read plainly.

Right now getSearchHistory, search and sendSearchLog each return a p_2 from pg. The first two wrap DataHolder of SearchHistoryEntity or SearchHomeEntity, and the log call wraps BaseEntity. SearchFacade passes the first two straight through and wraps sendSearchLog with b_2.fromSingle. That suggests p_2 already behaves as a Single and b_2 as a Completable. So I can do this as a type swap to io.reactivex.Single without touching behaviour or wrapping the old type in an adapter. Adding a second conversion layer would keep the unclear name alive.

The Retrofit annotations, paths, query names and bodies stay exactly as they are. SearchFacade has to change in the same pass, to Single and Completable.fromSingle, or it won't compile. The Retrofit call adapter factory probably needs a check that it yields RxJava 2 Single. A test should confirm each endpoint still hits the same path and verb and emits one value.